While the room's red-envelope activity dialog is open, its gift progress stays frozen. It does not update when anyone in the room sends a red-envelope gift, so viewers see a stale count until they reopen it. The open dialog should follow the room's progress live.

Today the IM client turns type 15 messages into an EventRedPacketState post. It has no case for the room's count of red-envelope gifts sent toward the rain, so that count never reaches the client. Once the dialog is open, the schedule text tv_live_red_envelope_gift_schedule probably keeps whatever it got at open time. I am adding a type 16 case that parses the extend payload into EventRedPacketCount and posts it on EventBus, the same way the state message is handled. That keeps the plumbing uniform. The dialog can then subscribe and refresh its schedule, which is simpler than re-querying the backend after each gift. The dialog's subscription, and unsubscribing when it closes, still need wiring and a careful look.

In the existing test, the viewer gives a gift and then the wealth check runs. At that point I assert that the open dialog reads "进度 1/3". This pins down that the count updates without reopening the dialog, before the later order drives the rain in.